When the brush draws over a layer that was read back from a frame buffer, the layer is sampled with the default texture coordinates. The layer's own, flipped coordinates are ignored, so the layer comes out misaligned or upside down. The second input should be sampled with the coordinates that come with it.

Right now TwoInputFilter.onDrawArraysPre always points attribTextureCoordinate2 at GlUtil.TEXTURE_BUFFER, whatever the second texture is. That works for a bitmap upload, but a layer rendered into a frame buffer has its origin flipped. BrushRenderer already receives a layerTextureBuffer for it, probably GlUtil.FBO_TEXTURE_BUFFER, but it has no way to pass that along. I could override onDrawArraysPre in BrushRenderer. A nullable protected FloatBuffer field on TwoInputFilter is simpler, and other two-input filters can use it too. When it is null, the filter falls back to TEXTURE_BUFFER, so existing subclasses behave as before. I still reset its position to 0 before pointing at it.

BrushRenderer sets the field right before drawFrame. A test should check which buffer reaches glVertexAttribPointer for inputTextureCoordinate2. I can shadow GLES20 so it records attribute names and pointers, then assert that the same FBO buffer instance is used.